The moment page fragment keeps its UserMoment in a static field. That field is shared by every instance, and the most recent getInstance call overwrites it. Opening a second moment page can therefore leave an earlier one showing the wrong moment. When Android recreates the fragment after a configuration change or process death, the moment is also lost, and onViewCreated dereferences it. Each fragment should hold its own moment and get it back from its saved arguments when it is restored, so that it displays the right data instead of crashing or showing stale content.

Today getInstance(lessonId, title, currentTime, moment) puts the lesson id, title and video position into the arguments bundle, but it assigns the moment to a private static field. Every FragmentPageMoment reads that same field, so whichever fragment was created last decides what all of them see. The no-argument getInstance() leaves the field as it is, and its comment says mMoment must already be set because onViewCreated dereferences it. If the process dies and the system rebuilds the fragment from its arguments, the static is null again and that dereference fails. The cause is that the moment is the only piece of state kept outside the arguments.

I'll make mMoment an instance field and also store the moment in the arguments. Parcelable or Serializable would mean changing UserMoment, and that class still needs a look before I commit to that. Gson can write the object to a JSON string and read it back without any change to the model, so I'll put the moment into the bundle under a new "moment" key. In getInstance I still assign the original object to the instance field. That way the normal path hands the finish listener the very same object the caller passed in, and a rebuilt copy is only used after restoration.

The fragment reads the arguments at the spot where it already reads the title. There, if mMoment is null and arguments exist, it deserializes the JSON. The no-argument getInstance() still creates a fragment with no moment. I'm only rewording its comment to say so, because onViewCreated will still need one, and its callers probably deserve a separate check. If the caller passes a null moment, Gson writes "null", which reads back as null, so that behaves the same as before. A restored copy is a new object and not identical to the one the caller originally held, and anything that compares by reference would notice. UserMoment also has to survive a Gson round trip. Fields that are transient or lack a usable constructor would quietly come back empty.

A test should create two instances with different moments and confirm that each keeps its own. It should also rebuild a fragment from only its arguments bundle, as the system does on restore, and check that the moment's fields match the original.